The personal-data screen is written against terse, unclear type and method names where the Android support library, Gson and OkHttp APIs should be: the activity base class, dialog fragments, the alert builder, the HTTP client, request bodies and calls. That makes it hard to read, review or change safely. The JSON media type is also misspelled as "application/son", so requests carry the wrong Content-Type. This screen should read as ordinary support-library, Gson and OkHttp code with the correct "application/json" type, and loading, saving, the date picker and the gender picker should keep working.

Right now MisDatosActivity extends a class named `o`. It binds views with `ButterKnife.a`, sets the up arrow through `j().a(upArrow)`, and builds its dialogs from `f_2` and `n.a_2`. Those dialogs are configured by writing straight into fields of an `AlertController.a_2` params object: `f` for the title, `i`/`k` for the positive button, `l`/`n` for the negative one. Networking follows the same pattern. It creates a `C` client, an `H` body made with `H.a`, and an `e_2` call that is cast to `f.E` before `.a(callback)` is called. Gson shows up as `p`, `w.a` and `v`. None of these names explain what they do. Even so, the roles are clear from how they are used: `o` is an AppCompatActivity, `f_2` is a DialogFragment whose `n(Bundle)` is onCreateDialog, `e()` returns the host activity, `C`/`H`/`e_2` are OkHttpClient/RequestBody/Call, and `.a` on the call enqueues it.

The plan is to rewrite the file against the real APIs and change nothing else. The activity extends AppCompatActivity and calls `ButterKnife.bind(this)` and `getSupportActionBar().setHomeAsUpIndicator`. The fragments override `onCreateDialog` and use `getActivity()`. The date picker is shown with `show(getSupportFragmentManager(), "datePicker")`. I'm inferring that the old `e()` call inside `mostrarDatePicker` was the support fragment manager, because it is passed as the first argument next to a tag. The gender dialog switches to the public `AlertDialog.Builder` methods: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()`. That way I stop writing into controller internals. I could keep poking the params object under readable names, but that would tie this screen to private builder structure for no benefit.

The three HTTP paths (fetchCiudades, sendModificarSocio and the member-data load) get the same treatment: `new OkHttpClient()`, `RequestBody.create(jsonMediaType, ...)`, and `call.enqueue(...)` with no cast, since `Call` already declares enqueue. `serializeSocio` becomes `new Gson()`, `toJson(JsonNull.INSTANCE)` for a null member, and `toJson(socio, Member.class, gson.newJsonWriter(writer))` for a present one, with IOException wrapped in `JsonIOException`. The media type is parsed with `MediaType.parse` and corrected to "application/json; charset=utf-8". The sibling activities get the same correction, so this screen should match them.

Some dependencies have to move too. The gender item, cancel and member-data callbacks now come from `app.ui.callbacks`: `NoOpDialogListener4`, `DismissDialogListener22` and `MisDatosResponseCallback2`, replacing the `app.club.core.callbacks` classes. The padding helper is `AppUtils.textItem` instead of `appendInt`. I still need to check that these classes exist with constructors taking the fragment or activity, that they do what the old ones did, and that `AppUtils.newCall` returns an okhttp3 `Call`. The `AlertController` import goes away because nothing uses it any more.

The one real behavioural change is the Content-Type header. The PHP endpoints receive "application/json" where they used to get "application/son". They probably read the raw body and ignore the header, but it is worth a quick check against the server. Apart from that, the dialogs keep their titles, button labels, the `AppTheme_Dark_Dialog` style and the `generos` array. The date text keeps its dd-MM-yyyy padding, so 5 March 2001 still comes out as "05-03-2001".

Tests should pin down a few things. The media type string should be exactly "application/json; charset=utf-8". `serializeSocio(null)` should return "null", and a populated Member should round-trip through Gson. `onDateSet` should zero-pad the day and month, with month index 2 mapping to "03". The gender dialog should show four items, have "Aceptar" and "Cancelar" as its buttons, and check item 0 first. A manual pass should confirm that the up arrow appears and that each network call is enqueued once.